Our string-building goes through a small in-house helper, app.util.TextBuilder, scattered across the app: saved-state toString, cache errors, counters, calculator formatting, device info. It only wraps what the standard library already offers. We want it gone, with every caller producing exactly the same text as before.

In this file, ExtendableSavedState.toString starts its text with TextBuilder.newBuilder("ExtendableSavedState{") and then appends the identity hash in hex, " states=" and the states map. TextBuilder is a project helper with several entry points. This one uses newBuilder; other files use create, startWith, prefixSign and withExponent. Each is a thin layer over StringBuilder or plain concatenation. Keeping a custom type for that is a needless dependency, and it makes readers look up what each factory does. So I construct a java.lang.StringBuilder directly with the same prefix and drop the import. The rest of the append chain and the toString call stay as they are.

This is probably safe only if TextBuilder's appends behave like StringBuilder's for ints, chars and objects. I should confirm that in the helper before deleting it. Every other caller needs the same swap before the class can be removed. A test should pin the exact toString format here: the prefix, the hex identity hash, then " states=" followed by the map.